The data-context helpers (constantNullable, eventMember, findViewModel, mutableNonNull, mutableNullable) now live in a different package. This interaction file still imports them from the old location, so it no longer builds. It needs to point at the current home of these helpers so the module compiles again.

This file in app.live.interaction pulls five delegate and lookup helpers from app.live.data.context: constantNullable, eventMember, findViewModel, mutableNonNull and mutableNullable. Those helpers now sit in com.bytedance.live.datacontext. The stale imports are the only break here. I am rewriting just those five import lines. The call sites should keep compiling as long as the names and signatures did not change, but I still need to confirm that against the new package. I am not adding wildcard imports or typealiases to bridge the two packages, because a clean switch keeps each dependency easy to see.

Other files in the same move still need a look. Any remaining reference to app.live.data.context has to be updated in the same way. One example is KtvGroupViewModel, which calls findViewModel and is being edited alongside this file. There is no behaviour here to test directly. A full build of the module, plus the usual interaction view-model tests, should show that every helper resolves from the new package.